The stats parser sometimes reports no codec, or the wrong one, for incoming and outgoing streams. The stats map from the engine has no fixed order, so an rtp entry can come before the codec entry it names. Codec names should be reported correctly whatever the order.

Right now parseWebRTCStats walks statsMap in a single pass. When it reaches a "codec" entry it stores the entry's mimeType in the local codecs map, keyed by the entry id. The rtp entries look up their codec through codecId against that same map. The map's iteration order is not something I can rely on. When an inbound-rtp entry comes before the codec it references, the lookup finds nothing, and the codec for that stream is lost.

My fix is to fill codecs in a separate loop over statsMap.values() before the main loop, and to drop the "codec" case from the switch so codecs are not filled twice. I read mimeType from getMembers() in that loop, because the main loop's jsonObject is built for each entry later on. Resolving the codec after the loop is another option, but it would mean storing pending rtp entries, and reading the codecs first is simpler. The test should build a LinkedHashMap with an inbound video rtp entry ahead of its codec entry ("video/H264") and assert that getInCodec() returns "H264".